The new-joiner post row in the feed reads post and user fields through getter methods that the updated Amity SDK probably no longer exposes in that form, so it likely stops building. It should build again and keep showing exactly what it shows today: the post's title, the target user's name and avatar, and opening their profile on tap.

Right now `bind` casts `post.getData()` to `AmityPost.Data.CUSTOM`, reads the title from the serialized `NewJoinerPostData`, and for a user target calls `target.getUser()`, then `getDisplayName()`, `getAvatar()?.getUrl()` and `getUserId()`. The SDK probably exposes these as Kotlin properties now, so the fix is to use `data`, `user`, `displayName`, `avatar?.url` and `userId`. This is only a change of access syntax. I won't add wrappers or extension getters to keep the old call style, since other code already moves to property access. `post.getTarget()` stays a call, and I still need to check that it is still a method.

The behaviour has to stay the same. A non-custom post still throws on the cast. An unreadable payload still leaves the old title. A null user still falls back to `amity_anonymous` with no "!". The avatar click still passes a possibly null id. The thumbs-up and birthday holders and `UserRepository` need the same conversion, but message accessors go the other way, to `getState()` and `isDeleted()`. A test should bind a custom post with a user target and check the name, the avatar URL and the clicked id. It should also cover a null user, which should show the anonymous string.